In the service invoice list, the job card download task finishes and runs its post-download step while the file is still being fetched. That step should only run once the download has actually finished, so that anything acting on the file afterwards sees it complete.

DownloadJobCardFile.doInBackground takes the file URL and name, creates the Swaraj/PDFs folder and an empty file, then starts a separate thread that calls ServiceInvoiceActivity.downloadFile. It returns immediately after t.start(). onPostExecute therefore fires while the download is probably still in progress, possibly against an empty or partial file. The fix is to join that thread before returning. doInBackground already runs off the UI thread, so blocking there is harmless. I keep the extra thread and just wait on it rather than calling downloadFile inline; that is the smallest change, though inlining would work too.

If the join is interrupted, I print the stack trace and fall through. onPostExecute may then still run early, which is acceptable for now. The class comment currently says onPostExecute does not wait, so it has to say the opposite. A test should check that onPostExecute runs only after downloadFile has returned.